The scan-result tests do not check what a user actually sees. The unknown-barcode test clicks the empty-state button by its id, after a pause, even if that button were hidden or covered. The known-barcode test never checks that the empty state stays away when a product is found. The tests should act as a user would: find "去补录" on screen and tap it. They should also confirm that the empty image and button are not shown under a found product, so a stray empty state gets caught.

Right now `knownBarcodeListsItsProduct` waits with `waitForFrames` until the product name shows up. It then asserts that "为您找到1款产品" is shown and stops there. So a result screen that lists the product and also shows the empty image and "去补录" button underneath would still pass. `unknownBarcodeOffersToSupplyTheProduct` waits for "去补录" and calls `HomeTestSupport.pause()`. It then calls `performClick()` on `R.id.empty_button` directly. That fires the listener whether or not the button is visible, so the test proves nothing about what the user can reach.

Other home tests in this batch are moving to a shared `UserTaps` helper, and I'll use it here too. The tap goes to whatever `HomeTestSupport.seen` returns for the visible text "去补录". That replaces the id lookup and the wait-pause-click sequence, and it is the form the other tests now use. For the negative check I assert `assertFalse(UserTaps.shown(...))` on both `empty_image` and `empty_button` once the product rows are seen. I check for "not shown" rather than for a particular visibility value, because that is what matters to a user and it doesn't depend on how the layout hides them. One ordering point: I wait for both texts to be seen before asserting absence. Otherwise the check could pass simply because nothing has loaded yet.

The class comment should state the new rule, that the empty state shows only for an unknown code. The unknown-code test keeps its existing assertions on the started intent: `ComplementActivity` as the target and the "code" extra equal to "6900000000999". That pins that the tap a user makes still hands the barcode on. I'll add the `assertFalse` and `UserTaps` imports.